Tapping a login-request push notification opens home and starts swift login. When the user backs out of swift login, though, home starts it again. Leaving and returning to home also rebuilds the screen, so an open add-profile sheet is lost. Home should start swift login only once per tap and come back exactly as the user left it.

In MainActivity, onWindowFocusChanged calls manuallogin() whenever focus comes back while notificationTapped equals "True". Nothing ever resets that flag. So returning from SwiftLoginActivity gives home focus again and launches swift login a second time. On top of that, onRestart calls setContentView, setUpViews and setUpObservers again. That throws away the views and fragments created in onCreate and adds a second set of observers. I will clear notificationTapped right before calling manuallogin(), so one tap is handled once. I will also reduce onRestart to securityChecks(), because everything set up in onCreate survives a stop. I keep securityChecks() there since it should probably still run on return.

For the test in this file: deliver a request notification, then build MainActivity from its content intent and give it focus. Assert that the next started activity is SwiftLoginActivity. Then cycle the activity through pause, stop, restart and resume, regain focus, and assert that no further activity is started. A separate home test should check that a restart keeps an open bottom sheet and leaves the cards unchanged.